Several Robolectric job tests each set up the same starting state by hand. They store the mobile number, build a home screen and store a device code fetched from the stub through usermanager. They also define their own helper for draining the main looper. The copies differ a little from one test to the next. This makes the tests harder to read and means a change to first-run setup has to be made in many places. The shared test base should offer this setup, and the menu tests should use it.

In MenuJobTest, a private home() puts "mobileno" into prefs and builds NewsReaderActivity with setup(). It then stores "code14" from new usermanager(home).setUniqueCode(home).trim(), using the home activity as the context. press() drains the looper with shadowOf(Looper.getMainLooper()).idle(). AccountTest does almost the same thing. NewsListTest and NewsActivityTest store the code through a throwaway plain Activity. HomeAndGroupsTest and AccountTest each have their own static idle(), and CreateNewsTest inlines the looper call. The same first-run setup exists in several versions.

I'm moving this into JobTestBase. storeDeviceCode() fetches the code using a bare Activity from Robolectric.buildActivity(Activity.class).get(), which matches the NewsListTest and NewsActivityTest approach. homeAfterFirstRun() stores the mobile number, calls storeDeviceCode(), and then builds and sets up NewsReaderActivity. A protected static idle() goes there as well. One difference needs checking. The old MenuJobTest home() stored the code after the home activity's setup, so the home screen's onCreate never saw a code. Now it will. That matches "as after a first run", but it is a behaviour change. j17 and j18 should still pass, and if the home screen reacts to an existing code at startup, they need a closer look. I'm keeping MenuJobTest's follow/press/text helpers local because they are specific to the menus.

In MenuJobTest, j17_settings and j18_exitAndQuit call homeAfterFirstRun(), press() calls the inherited idle(), and the Looper and usermanager imports are dropped. The other test classes switch to the base helpers and lose their local copies. CreateNewsTest sits on AdminJobTestBase and uses idle(), so that base probably extends JobTestBase. No new assertions are needed. The existing job tests passing unchanged is what confirms the shared setup is right.